The notification code uses names that say something other than what the values are, and this makes it easy to misuse. On DanMuNotice, the read-state flag is called "mine". The accessor that returns the post's id (getBeid) is called getMessageType. The one that returns the reply's id is called getReplyCount. Callers in the notification page, the adapter and the notifier pass these values along under the same wrong names. I want every one of these named for what it actually holds. Behaviour should not change, so that future edits do not treat a post id as a type or a reply id as a count.

In the click handler of NotificationFragment, an unread item is marked with setMine(true), the adapter is refreshed, and notifier.markRead is called. The adapter tints rows according to isMine. fromProto sets the flag from msg.getDirection() == 0. All of this is really read state, and the adapter's own comment already says "Read items are transparent". The handler also calls requestDetail(getUserLevel(), getMessageType()). getMessageType returns message.getBeid(), which is the post's id, and ForumTopicListView builds a Post with setBeid(post.getId()). requestReplies passes getReplyCount(), which returns reply.getId(). The names lie, and the parameters that receive them inherit the lie: requestDetail's messageType, and the replyCount in CommentNotifier.loadReplies and the RepliesRequest call.

I am renaming rather than restructuring. The fields already hold the right data, so changing the types or adding wrappers would touch far more code for no gain. mine/isMine/setMine become read/isRead/setRead. getMessageType becomes getPostId, and getReplyCount becomes getReplyId. The requestDetail and loadReplies parameters follow. ChatMessage.sender holds a Post, so it becomes post. I need to update ForumTopicListView, showReply here, and probably whatever reads that field on page 1202. The page-1202 reader still needs a look. While I am in these files I will tidy nearby local names (miceStr, packageElement, textMessage, the parameter x). SendMediaMessageTask's markRead actually deletes the channel message, so it becomes deleteChannelMessage. ForumTopicListView's failure toast also formats getOffset() where the status code is meant, so that argument becomes getCode().

Apart from that toast argument, nothing else should change. The direction check stays exactly as it is, and it keeps feeding the read flag. The existing NotificationPageTest should just switch to isRead. It should still show that the item is unread before the click and read after going back, and that a removed post still produces the toast.